In cameraActivity's onClick, each tapped view is compared against the four picture slots with a redundant ImageView cast. The cast adds noise and lint warnings and does nothing. The slot detection should read cleanly and behave exactly as it does now.

Right now onClick compares the clicked View v against findViewById(R.id.imageToShow1) through imageToShow4, each wrapped in an (ImageView) cast, and sets currentPictureNumber to 1–4 on a match before calling startCameraActivity(). The comparison is reference equality. Casting the lookup result to ImageView changes nothing about which object is compared, so the cast is dead weight. It would also throw ClassCastException if a layout ever changed one of those ids to another view type, even though the comparison itself would still make sense. The simplest fix is to drop the casts and compare the View references directly.

I'm keeping the existing behaviour. An unmatched view leaves the previous currentPictureNumber in place and the camera still starts, as the comment says. I'm not caching the views in fields in this change, although that would save repeated lookups. A test should check that tapping each slot sets the matching number and still launches the camera.